Every call site that wraps composable content in a remembered lambda repeats `RuntimeBridge.rememberLambda(key, lambda, composer, 54)`. The trailing `54` is an unexplained flags value copied into each call, and it is easy to get wrong. I want these call sites to state only the key, the lambda and the composer, and to behave as they do today.

In this class, two `count > 0` branches each build a nested `BadgeContent2` and pass it to `Material3Bridge.Badge` through `RuntimeBridge.rememberLambda`. One branch uses key 1038138064 and kind 0, the other key -1806834400 and kind 3, and both pass the constant 54 as the last argument. Other places that build `BadgeContent2`, `TextContent` or `DocumentScreenContent` lambdas, such as the chart card, the filter label, the text fields and the screen menu items, repeat the same pattern. Nothing at those call sites explains the 54, and every caller has to supply it.

I plan to route these calls through a small `ComposableLambdas.remember(key, lambda, composer)` helper that owns the fixed flags. It is better than adding a named constant at each site, because callers then cannot pass a different value by mistake. The keys have to stay exactly the same, since they identify the remembered groups, and the kinds passed to `BadgeContent2` must stay unchanged. I also still need to check whether `RuntimeBridge` is used elsewhere in this file before I drop its import. A test should confirm that the badge content composes the same way for both kinds and that each key stays distinct.